We need a text form of long durations that reaches days, such as "2 day 3 hr 10 min". Zero parts should be left out so the text stays short, but a short duration should still read as minutes rather than showing nothing.

The formatter builds its text versions by collecting parts in a list and joining them with spaces. None of them splits a total into days, hours and minutes and drops the parts that are zero. I'll add a method that takes total seconds and computes days as the total divided by 86400. Hours are the total divided by 3600, wrapped by the companion's `DEFAULT_HOUR_CAP`, which is described as keeping the hour field below 24. I should confirm its value matches the 86400 used for days, or the two fields will disagree. Minutes are the total divided by 60, modulo 60. Seconds are dropped. I'll reuse the existing `day`, `hr` and `min` strings with the default locale, as the code near it does.

Days and hours appear only when they are greater than zero. Minutes appear when they are non-zero, or when no other part has been added. That way zero, and anything under a minute, reads "0 min" rather than an empty string. There are no plural forms, so "1 day" and "2 day" share the same word. Negative input probably still needs a look. Tests should cover 0, 59, 3600 ("1 hr"), 86400 ("1 day"), and a mixed value such as 2 days 3 hours 10 minutes.